The list fragment with swipe-to-delete rows and a select-all bar is hard to read and easy to break. A counter named `price` actually holds how many items can be selected. A JSON object is named `objec`. A callback parameter is named `t` and then cast to the type it already has. Menu items pass bare `-1` for white text and full height. There is also a needless cast on the context. I want names and constants that say what they mean, with no change to behaviour. The select-all rule and the page-count handling must stay exactly as they are.

The fragment works, but several spots mislead a reader. In the select-all check, the code walks `miaoList` and bumps a counter for each item whose `check_status` is 410 or 420. Then it compares that counter with `selectedItems.size()` to decide whether `selectAllImage` is selected. The counter is called `price`, which has nothing to do with what it holds. The comment above the loop explains the 410/420 rule and warns that the select-all click must pick the same two statuses. With a name like `price`, it is hard to tie that comment to the variable. I will call it `selectableCount`. The loop, both status checks and the equality test stay the same.

The swipe menu builds delete items with `setTextColor(-1)` and `setHeight(-1)`. Both values are correct: `Color.WHITE` is the int -1, and `ViewGroup.LayoutParams.MATCH_PARENT` is also -1. Written as bare numbers, though, they look like sentinels or mistakes. I will use the named constants in both branches, the `origin_bg` one and the `graybg` one. That needs imports for `android.graphics.Color` and `android.view.ViewGroup`. The widths and the "删除" text stay untouched. The same `MATCH_PARENT` replacement is going into the swipe menu of the tree-release fragment, so the two creators will read alike.

When the bottom bar is sized, `DensityUtils.getScreenWidth((Context) context)` casts `context` to the type it already has. I will drop the cast. Once it is gone, the `android.content.Context` import probably has no other use here. I still need to search the file before deleting the import, so the build does not break.

In the HTTP callback, `onSuccess(String t)` calls `handleResponse((String) t)`. Like the other casts, this one does nothing, and `t` says nothing. I will rename the parameter to `response` and pass it straight through. Other fragments are moving to the same `response` name in their `ResultCallback` bodies, which keeps the convention uniform. Inside `handleResponse`, the "results" object is held in `objec`, which looks like a typo. It becomes `results`.

The ordering there matters. `pageCount` is read from `results` before `checkError(object)` runs, so a rejected reply still updates the page count. The existing comment states that on purpose. I am only renaming, so I keep `pageCount` above the `checkError` branch and leave `parseMiaoList(object)` inside it. Moving the read would quietly change paging on error replies, and that is not part of this job.

There is nothing new to test, since behaviour should be identical. A check should still cover the rules that are easiest to break by accident during a rename. Select-all must light only when the number of 410/420 items equals the selection size. Delete menu items must still come out white and full height in both the `origin_bg` and `graybg` branches. `pageCount` must still be taken from a reply that fails `checkError`. A successful compile and a short run through the list, selection and swipe menu should show that nothing moved.